The enemy movement code in ActorAi is full of casts that do nothing. The clearest case is where an actor turns around: the new facing is cast to byte before being stored in moveSpeed. Another is the hard-coded -4 spawn offset in action 32, which is cast to short. These casts make readers think a value is being narrowed or truncated when it is not. That makes the real truncations elsewhere harder to spot. I want these redundant casts gone, with movement, turning and spawning behaving exactly as they do now.

In ActorAi, several movement paths turn an actor around the same way: `actor.moveSpeed = (byte) (actor.facing *= -1)`. These are the blocked-path turn, the unstandable or hazard step back, the 60 px distance check against renderX, and the map-edge check (posX <= 0 or posX > LevelLoader.mapWidth). A compound assignment already narrows its result back to the type of `facing`. So the expression's type is whatever `facing` is. If `facing` and `moveSpeed` share a type, probably byte, the explicit cast adds nothing. The spawn in action 32 is similar: `(short) -4` sits in a ternary against `actor.hitboxX`, and the whole ternary is then added to `posX`, which promotes it to int anyway.

So I drop the cast in each turn-around and the `(short)` on the -4 literal. I only remove a cast where the compiler confirms it is a no-op. If `moveSpeed` turns out to be narrower than `facing`, the uncast assignment fails to compile and I keep it. I would rather learn that from the build than leave a misleading cast in place. The values involved are only -1 and 1 for facing, so narrowing could not change anything here anyway. The same cleanup runs through the other classes: shotDamage, lives, verticalStep, the tileFlags arguments and the getString arguments. Player2 keeps its `(byte)` on `hitboxX - 12`, because that one truly truncates to -128..127, as its comment says. Only the extra `(short)` around it goes.

For the ternary, -4 is a constant that fits whatever type `hitboxX` has. The conditional therefore takes hitboxX's type without a cast, and the sum with posX is unchanged. The spawn position for a left-facing actor is still posX - 4, and for a right-facing one posX + hitboxX. Setting armor/mode 1 and the attack sequence still happens regardless of whether spawnActor found a slot.

A test should confirm behaviour is identical. At each turn point, facing and moveSpeed should flip together to the same value. Sequence 1 should be chosen when moveSpeed becomes -1, with the other branch when it becomes 1. The hazard path should still place the actor at prevX - 8 when turning left. Action 32 should spawn type 29 at posX - 4 or posX + hitboxX depending on facing, at posY - 20.